The shared runnable that handles many deferred two-value tasks by a numeric kind is called `b0`, a name that tells readers nothing. Call sites like the delayed camera-step action are hard to follow. Give it a descriptive name and update every use, with no change in behaviour.

Today DelayedActionRunnable, for case 0, casts target to CustomCameraActivity and payload to StepViewModel. It builds a `b0` with kind 28 and posts it on the main looper after delayMillis. The class's own doc says it is a Runnable that picks one of several deferred tasks by a kind value and works on two captured values. So the name `b0` hides what every caller is doing. I am renaming the class to PairKindRunnable to match that doc. Adding wrapper types per call site would only spread the problem further.

This is a pure rename. Constructor arguments, kind numbers, casts and posting stay the same. The ClassCastException note still holds. Every importer of the class has to switch over, across Kotlin and Java files in several packages. It stays in the same package, so only the simple name changes in imports. I still need to check for any remaining reference, such as reflection or keep rules. Tests should mainly confirm that the project compiles and that kind 28 still dispatches as before.